The account status reported after a registry submission is wrong. It is read from the outgoing envelope's receipts instead of the registry's reply, so a submission the registry accepted or rejected can show as unconfirmed. The status should reflect the receipt the registry actually returned.

Right now accountStatus in SteamCardRegistryClient first checks whether the reply has an "account" key and returns not_submitted if it doesn't. After that it ignores the reply. It looks up "receipts" on the envelope argument, which is the request we built, and reads the account receipt's status from there. The envelope probably never carries receipts, so the lookup comes back null and the method falls through to unconfirmed even when the registry reported accepted, rejected or proof_required. The doc comment even describes reading from "the second argument's receipts", so the wrong source was written into both the code and the comment.

The fix reads receipts from reply and updates the comment to match. Everything else stays as it is: the fallback to unconfirmed for a missing receipts object, a missing account entry, a missing status, or a status outside the four known values. The envelope parameter becomes unused. I'm leaving the signature alone so callers don't have to change, but that parameter is worth a look later. Tests should give a reply whose receipts carry each of the known statuses and check that it comes back unchanged. They should also cover an unknown status and a reply with no receipts, both mapping to unconfirmed, and confirm that receipts placed on the envelope no longer affect the result.